The tabbed usage screen (ActModernUsage) still calls AndroidX and Material library members through short, unclear names. The fragment manager is typed as n_2 and fetched with G0(). The tab text colours are set through K. The page listener is added with f and implemented as j_2 with callbacks a, b and c. These names don't match the public library APIs the rest of the project is moving to, and the ClickEvent import and the tab font helper calls are out of step with their current packages and names. The screen should build against the real library API and the project's current helpers, with the same behaviour.

Right now the activity holds its fragment manager as an n_2 taken from G0(), and hands another G0() result to TabPagerAdapter. It colours the tab text with tabLayout.K(subheadingColor, tabIndicatorColor) and registers a ViewPager.j_2 through viewPager.f. That listener's a, b and c methods stand for scrolled, selected and scroll-state-changed, and only b does anything: it calls selectTab(position). None of these are names in the public androidx.fragment, ViewPager or Material TabLayout APIs, so the screen is tied to a library surface the project is leaving behind. Sibling screens such as UsageRate_Screen and the payment method fragment are being moved to getSupportFragmentManager, beginTransaction, setTabTextColors and the named listener interfaces in the same pass.

The fix is a straight rename to the documented API, with no change in behaviour. FragmentManager and getSupportFragmentManager() replace n_2 and G0(), setTabTextColors replaces K, and addOnPageChangeListener replaces f. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The mapping matters here: the selectTab call has to land in onPageSelected and not in one of the empty callbacks, or swiping would stop reloading the tab. I am keeping the anonymous listener in place rather than reshaping the selection flow. The posted selectTab(0) after the adapter is set, and the note that get(0) throws with no tabs, both stay as they are.

Other references have to follow. ClickEvent now comes from the menu package instead of event. The font call becomes TabFontUtils.applyTypeface with ThemeUtils.getMyriadRegularFont. I probably need to check that those helpers exist with those signatures, and that TabPagerAdapter takes a FragmentManager. The activity keeps both a fragmentManager field and a fresh getSupportFragmentManager() call for the adapter, which mirrors the old double G0() use.

A test should open the screen with two tabs and check that fixed mode fills the width. It should also cover another tab count that goes scrollable. Swiping to a page should select and reload that tab, the tab text colours should match subheadingColor and tabIndicatorColor, and the first tab should load after the post.